Some preference keys and analytics category names are still typed as raw string literals in the Prefs class, even though shared names exist for them elsewhere. Examples are "firstDialogShown" and "HC_Prefs". A typo in any one of these copies would quietly break the first-run theme migration or split the analytics events. These places should refer to the single shared definition instead.

In the theme migration, Prefs checks whether the first dialog has already been shown. It reads that flag with the literal "firstDialogShown". MainActivity owns that flag, and probably writes it through its own key name, so I will read it through MainActivity.keyFirstDialogShown. That way the reader and the writer cannot drift apart. If they did drift, getBoolean would fall back to false, and "fontColorsNotFromTheme" would never be set for existing users. Nothing would report the failure. In the analytics block, the "Prefs_Version" event uses the category literal "HC_Prefs". I will use GA_CAT instead, which the surrounding code probably shares for the other tracked events. Before switching, I need to confirm that GA_CAT really holds "HC_Prefs", so existing reports keep the same category.

The preference backup code in another class gets the same treatment. There, the prefType checks compare against PREF_CLASS_STRING and PREF_CLASS_BOOLEAN instead of literals. That change only holds up if those constants are substrings of the class names, so I should check that. The "Prefs_Version" event and the other "turnThemeCustomOnOccured" keys stay as they are. A test should check that the migration still sets "fontColorsNotFromTheme" when MainActivity has recorded the dialog as shown.